The methods on the GuidelineViewModel interface have names that don't match what they do. For example, openUrl copies text to the clipboard, cancelAppointment starts hospital navigation, and showToast opens a web page. This misleads anyone reading or wiring up the guideline step views. Each method should be named for its real action, and its parameter names should say what is actually passed.

In PatientStepViewModel, the implementations of the interface do things quite different from their names. showMessage and showNotice both start the commercial insurance web app with a patientCode, one at the guide path and one at the company list. openUrl copies text and shows a copy toast. cancelAppointment fills the go-hospital map. confirmAppointment and editAppointment post the declaration and MRN codes on LiveEventBus. showDetail opens the feedback page. showToast opens a web page. The item views and click listeners call through these names, so, for example, Step70ItemView calls rescheduleAppointment for online payment and viewAppointment for the bill detail. The mismatch is purely in naming, plus a few signatures whose parameter names differ from the interface, such as identifierNumber, apptCode/deptCode and dialogWebPath.

I'll rename each interface method after its behaviour and keep the parameter types and order, so the change is a pure rename. The candidates are openInsuranceGuide, copyToClipboard, openInsuranceCompanies, openEvaluation, goToHospital, showDeclarationCode, showMrnCode, payOnline, openBillDetail, openFeedback, openSurvey, openWebPage and showMapDialog. I'll also align the parameter names. I'm not keeping deprecated aliases, because every caller is internal. All overrides and call sites must move together: the item views, the click listeners, and comments that mention the old names. Other implementers of the interface probably exist and still need a look. Behaviour doesn't change, so existing tests should pass as they are. A check that each button still reaches the same action, such as copy and toast even for a null address, is enough.